The status bar leaks its system hooks. Each time it refreshes, it signs up a fresh signal-strength listener, data-state listener and rotation observer. Tearing the view down does not remove them, so after a couple of refreshes the phone service and content resolver still hold callbacks into a dead view. That wastes work and keeps the view alive. This is easy to hit on a phone with two SIMs and mobile data on the first.

After any number of refreshes, teardown should leave nothing behind: no rotation observer, no interruption-filter receiver, and no phone-state listener. A regression test should guard this.

Today `StatusBarView` builds its callbacks inline. The SIM branch calls `telephonyManager.listen(new SignalStrengthListener(context), ...)` on every pass. `registerRotationObserver` creates a new anonymous `ContentObserver` each time it runs, and `registerDataStateListener` builds a new anonymous `PhoneStateListener` each time too. None of these is stored anywhere. So whatever `unregisterReceivers` does, it has no handle on the objects that were registered. Each `refreshAll` stacks up another live registration that points back at the view.

The fix I want is for the view to keep one instance of each callback in fields: `rotationObserver`, `signalStrengthListener` and `dataStateListener`. Each is created lazily on first use and then reused. Teardown can then pass that same instance to `unregisterContentObserver` and to `listen(..., LISTEN_NONE)`. I could instead keep a list of every instance ever registered, or tear down before each re-register. Both would work, but they push bookkeeping into every refresh path. One instance per callback is simpler, and it matches how the broadcast receivers are already held as fields.

There are edge cases. With the same `PhoneStateListener`, calling `listen` again should just replace its event mask rather than add a second entry. Registering the same `ContentObserver` twice probably does not add a duplicate, but that is worth confirming against the test. Teardown must also cope with a callback that was never created, for example on a no-SIM device where the signal listener is never made, so it needs null checks. I still need to look at `unregisterReceivers` itself and make sure it actually removes these three alongside the receivers.

The data-state listener reads the operator name through `getSimOperatorName` and updates the labels. Moving it into a field must not change that behaviour; only the lifetime of the object changes. The existing note about CONNECTING and SUSPENDED leaving `mobileDataEnabled` unchanged should survive as it is.

For the test in `StatusBarRulesTest`, I set up a realistic dual-SIM phone through the Robolectric shadows. The SIM state is READY, the operator name is "ACME MOBILE", data is enabled, and two active subscriptions are built with `SubscriptionInfoBuilder`, with carrier names "ACME MOBILE" and "Beta". I inflate `view_status_bar`, construct the view, call `findViews`, then call `refreshAll` twice so any duplicate registration would show up. After `unregisterReceivers`, the test asserts three things. The content resolver shadow has no observers on the `ACCELEROMETER_ROTATION` URI. The application has no receiver for `ACTION_INTERRUPTION_FILTER_CHANGED`. The telephony shadow reports no listeners for `LISTEN_SIGNAL_STRENGTHS | LISTEN_DATA_CONNECTION_STATE`. The shadow's `getListenersForFlags` is not public, so I reach it by reflection. That is a bit brittle across Robolectric versions, but it is the most direct way to check the phone side.

The test file therefore needs imports for `Context`, `Intent`, `NotificationManager`, `Settings`, the telephony classes, the shadow builder, `ShadowTelephonyManager`, `Method` and a static `shadowOf`. The test does not assert the carrier label text itself. Its job is to make sure refresh and teardown run cleanly with two subscriptions present.